Across the app, debounced click handling is spread over many differently named helpers, with several in different packages. In this holder it is called debouncedSetOnClickListener. Elsewhere it is setClickListener, onClick, setOnClick, setOnSingleClickListener, setOnClickAction, ViewClickUtil and ClickUtil. That makes it hard to know which one to use and hard to keep their behaviour in line. We want every click site to call one shared helper, setDebouncedClickListener in com.rendalia.common.utils, which is the name callers will use from now on. Each click must still do exactly what it does today.

Today this header holder wires nine views through debouncedSetOnClickListener from com.rendalia.common.utils. In the theme item, ivDelete calls deleteBanner and cbLayout handles single selection. In setupViews, tvChose opens the gallery and tvImport starts ImportCollectActivity for a result. tvClear empties etLink. ivQrCodeClose hides the QR image and shows the empty state. ivQrCodeEmpty calls pickQrImage. tvIdentify sends the link text. reasonLayout opens ReasonChangePop. The handlers are fine; what is wrong is the name. The same idea lives under many names in many packages, so a reader cannot tell whether they all debounce the same way.

The project is settling on one extension, setDebouncedClickListener in com.rendalia.common.utils. Other screens are moving to it at the same time: BaoliaoSearchActivity, CustomPopup, SeckillTabAdapter, SelectTitleDialog, ShareTwoFragment, HomeFirstTabAdapter and others. The Java HomeImageAndNumAdapter reaches it through ExtensionKt. For this file the work is a rename. I swap the import and every call site, and leave each lambda body untouched.

I could keep debouncedSetOnClickListener as an alias that delegates to the new function. That would leave two names for one thing, which is the very problem being fixed. So I replace the call sites directly. Whether the old helper itself is deleted or deprecated belongs to the shared utils file, and I still need to check that no other module imports it. The same goes for the other legacy helpers such as ViewClickUtil and ClickUtil: they can only go once every caller has moved.

The edge cases are about behaviour, not syntax. The debounce window and whether it is shared per view or global should match what debouncedSetOnClickListener did. Otherwise a fast second tap on cbLayout or ivDelete could start behaving differently. I need to check that the new helper takes the same lambda shape, and that it sets the listener afresh each time, since the theme item rebinds on notifyDataSetChanged. Sites moving from other helpers may see a different interval, and that is worth a look. The holder's own logic stays as it is. That includes the tvIdentify check, which rejects only null or empty text, so whitespace-only input still goes through.

A test should cover two things. First, two taps within the debounce interval on a wired view, say tvClear or ivDelete, fire the handler once. Second, a tap after the interval fires it again. A compile check across modules also makes sure no import of the old names is left. It is worth a light check that cbLayout still selects a single theme and that ivDelete is still visible only for type "2" themes.